HandleDbManager has grown many alias methods that all do the same thing, such as isZaned, queryZan, isHandled, addZan, saveMedia and saveAnchor. Callers pick different names for the same operation, which makes the code hard to follow. Each operation should have one canonical name, and every caller should use it.

In AnchorEnjoyHolder, saveZan calls addZan, cancelZan calls removeZan, and isZaned calls HandleDbManager.isZaned. These are pass-throughs. isZaned just returns contains(id, template), and addZan takes the same arguments as the short-video adder addVideo. The same pattern appears elsewhere. EnjoyHolder uses deleteZan and queryZan, OldAnchorPlayerActivity uses delete, saveMedia and saveAnchor, and SVideoControllerView uses isHandled, deleteHandle and addHandle. I will delete the aliases from HandleDbManager and point every caller at contains, remove, addVideo and the two addFavorite overloads.

Removing the aliases is better than only switching callers over, because once they are gone the compiler will flag any call I miss. The key check is that each alias really forwarded to its replacement with the same arguments. For addZan I should confirm it reached the same DAO insert with originalId as addVideo does, and for removeZan I should confirm it matches remove. Other callers of the removed names in files I haven't touched will also need migrating. A test should pin down that adding, checking and removing a zan under a given mediaId and template behaves the same as before.